The Premiership screen is unreliable in several ways. Which tab it shows, and what the refresh menu item does, depends on checking the tab name passed in the intent, and that check can fail even when the name is right. The "current round" picker stops looking at the last regular-season row and never reaches the play-off rows, so it cannot land on the semi-finals. While the first calendar download is pending, the user can change the round but the list never redraws. And a malformed download wipes the saved standings or fixtures. Tab choice, refresh, round selection and the saved data should all behave correctly.

The tab is chosen with `valeur == "Classement"` and `valeur == "Calendrier"`, both in `onCreate` and in the menu handler for `R.id.item1`. `valeur` comes from `getIntent().getStringExtra("valeur")`. That compares references, not contents, and an extra that has been through an Intent is not guaranteed to be the same instance as the literal. When the check fails, no layout is set and refresh does nothing. I'll switch to `"Classement".equals(valeur)` and `"Calendrier".equals(valeur)`. Putting the literal first also copes with a missing extra (null), so no separate null check is needed. The same kind of fix is going into the other competition tabs.

The current-round search loops `i` from 1 to 132. The first row whose score is one character long gives round `(i - 1) / 6`, and setting `i = 133` ends the loop. If row 132 is reached and has been played, it selects 23. So the rows past 132 are never looked at. I'll treat rows 133 and 134 as index 22 and row 135 as index 23, using `(i - 133) / 2 + 22` when `i >= 133`. The loop bound becomes 136, and so does the exit value. The `i == 132` branch still sets 23. Because the loop now carries on past it, an unplayed row 133–135 overrides that choice, and 23 remains the answer when none of those rows is unplayed or row 135 is the first unplayed one. The search appears twice, once in the download callback and once in the `Instance != 1` path, and both copies need the same bounds and formula.

In the spinner listener, `if(Instance == 1)` only sets `journeeActu = true`. While `Instance` is 1, every selection falls into that branch and skips the redraw, not just the first one. The intent is only to leave the first drawing to the download callback. Adding `&& journeeActu == false` means the first selection sets the flag, and every later selection goes through the `else` branch and redraws. I'd rather not touch `Instance` itself, because other code probably relies on it.

The download methods call `Bdd.delete()` or `Bdd.delete2()` before parsing. A `JSONException` part-way through then returns false and leaves the table empty or half-filled. I'll wrap the delete and the inserts in one transaction on `Bdd.getBDD()`. `setTransactionSuccessful()` goes only after the loop completes, and `endTransaction()` goes in a `finally` block, so a parse error rolls the table back to its previous contents. The other tabs use `Bdd.getBDD()` the same way, but I still need to confirm that its database is the one `delete`, `delete2`, `InsertEquipe` and `InsertMatch` write to. If those methods open their own handle, the rollback would not cover them.

Edge cases to keep in mind. A null score still skips the row, as before. If the schedule ever has fewer than 135 rows, the later rows are probably null and get skipped. The transaction runs on the download thread, so UI reads of the same tables during that window are worth a look.

A test should check the following:
- A freshly built String "Classement" picks the standings tab, and a null extra picks neither tab.
- The round mapping: row 1 gives 0, row 13 gives 2, row 132 unplayed gives 21, rows 133 and 134 give 22, row 135 gives 23, and a fully played season gives 23.
- Malformed JSON leaves the earlier rows intact.
- A second spinner selection while `Instance` is 1 redraws the list.